In the product detail image pager, the code that fetches the currently displayed image often returns the wrong picture, or none, once the user has swiped between pages. It should always return the ImageView the user is actually looking at, so actions on the current image act on the right one.

Right now, when the layout's first child is a ViewPager, the method returns `vpView.getChildAt(vpView.getCurrentItem())`. That treats the adapter position as an index into the pager's child views, which is wrong. ViewPager keeps only a few pages attached, around the current item, and adds or removes them as the user swipes. Its child order reflects the order pages were added, not page order. So once the current item is past the first few pages, the index can point at a neighbouring page or past the end. In that case `getChildAt` returns null or a different image.

I could ask the adapter for the page at the current position, but that depends on how the adapter keeps its views, and that code still needs a look. Working from what the pager has laid out avoids it. I compute the target offset as `getScrollX()` plus the left padding. Then I pick the child whose `getLeft()` is closest to that offset, counting only ImageView children, and return null if there are none. Closest, rather than an exact match, still works while a swipe or settle animation is in progress. A test should swipe several pages ahead and back, then check that the returned view is the displayed one. It should also cover the first and last pages, and a pager with no ImageView children.